The wallet transactions filter hands back results that the wallet screens don't agree on. The filter screen, the Syta Vo route and the My Wallet route each expect a different result type with different field names. One shared result is wanted, carrying the chosen transaction types and an optional date range, so that filtering works the same way on both screens.

Right now the filter screen returns a FilterResult through its ResultBackNavigator. SytaVoScreenRoute expects a TransactionsFilterResult with categories, fromDate and toDate. MyWalletScreenRoute expects a TransactionFilterResult with startDate, endDate and chosenPaymentMethods. The destination wrapper passes a resultRecipient typed on TransactionsFilterResult. Compose Destinations keys the result by its type, so these mismatches are the core problem. I could pick one of the existing types, but their names and fields are tied to one screen each. A new parcelable WalletTransactionsFilterResult in app.wallet.transactionsfilter, with filters, fromDate and toDate, matches what the screen actually edits. Both dates are nullable, because either end of the range may be open.

Everything has to move at once. The filter screen's navigator, both route signatures, their applyFilters calls (the order of arguments differs between the two view models), and this destination's resultRecipient type argument. The old result types should probably be removed after a check for other users. A test should pin down that a returned value reaches applyFilters unchanged, with null dates kept, and that a canceled result leaves the filters as they are.